Interstitial AdMob loading across multiple floors can report "loaded" more than once. When a non-final floor reply arrives after loading has already been settled, the callback keeps walking the loaded-ads list and may notify the listener again. Also, on the success path the current floor is matched to entries in loadedAds by its raw id, so it may not be found when ids need resolving. I want exactly one notification per load and correct floor matching.

Right now both the success and failure callbacks handle a final reply in the first branch. Every other reply drops into a plain else that scans loader.loadedAds for the current floor's position and, if shouldNotify comes out true, stops loading and calls notifyLoaded. Nothing records that the load has been settled. So a floor that replies late can repeat the scan and fire notifyLoaded a second time. I'll guard the else branches with requested.element < total, and when the intermediate path notifies, set requested.element = total so later replies skip it. Both the success and failure callbacks need this identically. I'm keeping this separate from stopping the loader because stopLoading doesn't obviously stop replies that are already in flight. The counter that decides final versus intermediate is the natural marker, though I still need to check how requested is incremented elsewhere so that forcing it to total doesn't break that logic.

Separately, the success path compares item.adId to current.idAds. Elsewhere the floor's id is resolved through AdsFloorDetailUtils.getAdId, so I'll use that here and the index lookup will find the floor. I should check whether the failure path's comparison needs the same fix. Tests should cover three things: a non-final success that triggers a notify, followed by another reply, gives exactly one notifyLoaded; a mixed fail/success sequence also notifies once; and a floor whose resolved id differs from idAds is still located.